The menu/profile test has two weak spots. After the sex is changed to female, it waits for the user's sex field to become "2" and only then checks the profile screen's text, so it can fail if the screen has not refreshed yet. It also only checks that the avatar appears in the main menu fragment. It never checks a new map screen started later in the same process, as the bike screens do, so a new map screen showing no photo or a stale one goes unnoticed. The test should wait on what the user actually sees and cover that case.

Right now the test clicks the "female" option in the bottom dialog and waits until `user.sex` equals "2". Then it asserts that `app.describe()` contains "王师傅, 性别, 女, 手机号, 138****8013". The model field can change before the row text is redrawn, so the assertion can run too early. I'll reverse the order. The test waits up to 5000 ms for the described screen to contain that text, then asserts `user.sex` is "2". The name assertion stays where it is. Waiting on the visible result is the stronger condition, and the model check afterwards still makes sure the right value was stored.

For the avatar, the current check is `assertTrue` on a `==` between `UserMessageActivity.mphoto` and the bitmap in `MainMenuFragment.mIcon`. `assertSame` says the same thing and gives a clearer failure. I'll import `BitmapDrawable` so the cast is shorter, and I'll add `Intent` and `assertSame` to the imports. `assertArrayEquals` can go if nothing else in the class uses it, which still needs a check.

The new case covers another way the photo can go missing. The bike screens start a fresh `MapActivity` in the same process, and that screen's icon should show the same bitmap object. After returning to the map, I'll open a new `MapActivity` from `app.front()` and assert `MapActivity.mIcon` holds `UserMessageActivity.mphoto`. This uses `assertSame`, not an equality check. The point is that the new screen reuses the uploaded photo itself rather than falling back to a default or decoding a copy. I still need to confirm that `MapActivity.mIcon` is a static field the test can reach, and that the new screen sets it when it starts.